Coordinates under one degree display wrongly. A longitude of -0.5° shows as "-.5000000", and a positive value under one degree shows as the raw integer with no decimal point. Every coordinate should read as a proper decimal with a leading zero, such as "-0.5000000", so locations near the equator or prime meridian are correct.

`formatCoordinate` turns the int into a string and inserts a point seven characters from the right, but only when that position is greater than zero. The minus sign counts toward the length. So -5000000 has length 8, the point lands after the sign, and the result is "-.5000000". A positive value of seven digits or fewer takes the else branch and comes back as the bare integer, so 5000000 reads as five million degrees. Padding the digits by hand would mean treating the sign separately and adding leading zeros.

`BigDecimal.valueOf(coord, 7).toPlainString()` already handles the sign, the scale and the leading zero. It gives "-0.5000000", "0.5000000" and "0.0000000", and larger values keep the form the existing test expects, such as "-12.3456789". The test should feed a GPS longitude of -5000000 and expect "-0.5000000". Anything that parses these strings back, such as the coordinate editor, probably still needs a look.